The drawable-backed tile source is very hard to read. The interface it implements, the texture types it returns and every method it overrides go by single letters: the class implements `e`, returns a `com.android.b.c.a` from `e()`, caches a `b`, and serves tiles from `a(int z, int x, int y, Bitmap)`. Anyone reading it, or writing code that calls it, has to guess what `a()`, `b()`, `c()` and `d()` mean. I'd like the class and its callers to use names that say what each thing is: tile size, image width and height, rotation, preview and tile. Behaviour should not change.

Today `DrawableTileSource` implements the tiled renderer's tile-source contract through opaque names. `a()` returns `tileSize`, which comes from `a.a(context)`. `b()` and `c()` return the drawable's intrinsic width and height, and `d()` returns 0. `e()` builds a scaled-down `b` (a bitmap texture) once, caches it in `cachedBitmap`, and returns it as the base texture type. `a(z, x, y, from)` draws a `tileSize` square from the full-size drawable and reuses `from` when it is given. The logic is fine. The problem is that none of these names say what they do, so the javadoc's `{@link e}` and every call site are hard to follow.

I'll rename in place rather than wrap the old names or add aliases. Aliases would leave both vocabularies alive, and the point is to get rid of the unclear one. The renames are: the interface becomes `TiledImageRenderer.TileSource`; the tile-size helper becomes `TiledImageRenderer.suggestedTileSize`; the textures become `BasicTexture` and `BitmapTexture`; the methods become `getTileSize`, `getImageWidth`, `getImageHeight`, `getRotation`, `getPreview` and `getTile`. The `z` parameter becomes `level`, and the comment that says it is unused is updated to match.

This only compiles if the interface, the renderer helper and the texture classes carry the same names everywhere. Those declarations and their other implementers and callers still need a look and probably need the same rename. I'm deliberately leaving the bodies alone, including the preview caching and the tile drawing, so that this stays a pure rename.

The existing test should move to the new names and keep checking the same behaviour. Tile size should equal the suggested size, and a 3000×2000 bitmap should report those dimensions and rotation 0. The preview should be 750×500 and the same instance on every call. A tile at (1000, 600) should have the red pixel at its origin, and passing that tile back in should return the same bitmap, now shifted by one pixel.